Several Robolectric test classes each carry their own private copies of the same UI helpers: starting the next screen, tapping a toolbar menu item, running a search from the toolbar, laying out a list, collecting a row's texts, and finding the edit field in a search view. The copies have already drifted: some take a `ViewGroup`, some hard-code one list id. TemplateAndCourseTest should use the one shared set of helpers rather than its own. That way a change to how menus, searches or list layout are driven in tests is made once, and every test class behaves the same.

TemplateAndCourseTest defines five general-purpose statics today. `startNext` checks that the next started intent targets the expected class and starts it. `menu` asserts that a toolbar item is visible, performs it and idles the main looper. `search` opens the search through `menu`, casts the view to `BaseMaterialSearchView`, digs out the first grandchild `EditText`, types and fires `IME_ACTION_SEARCH`. `list` finds `R.id.recycler_view`, measures it at 1000 by 4000 and lays it out. `texts` walks a view tree, concatenates `TextView` texts with a trailing '|', and skips `SwipeMenuView` subtrees. None of these is specific to templates or courses. MeTabListsTest offers the same operations, and TourHallRecordTest keeps yet another `search` and a `findEditText` of its own, so the duplication is spread across the suite.

I am dropping the local copies and statically importing `startNext`, `menu`, `search`, `list` and `texts` from MeTabListsTest. The shared `list` takes the view id as a second argument, so every call site here passes `R.id.recycler_view` explicitly: `rows`, `row`, `swipeMenu` and the scrolling test that works on the course list. In that test the local variable is also called `list`. Java keeps method and variable names in separate namespaces, so `list(list, R.id.recycler_view)` still resolves to the imported method. That test then re-measures the recycler at 1000 by 1000 itself, so whatever size the shared helper lays out is overridden there anyway. Once the helpers are gone, the imports of `Toolbar`, `EditorInfo` and `BaseMaterialSearchView` have no users and go too.

I also thought about moving everything into a brand-new utility class. But the shared helpers already live in MeTabListsTest, and GroupingTest already exposes `findEditText`. Pointing at those keeps the change small and avoids a third home for the same code. TourHallRecordTest gets the matching treatment: its private `findEditText(ViewGroup)` goes, and it imports GroupingTest's version. That version is probably declared on `View`, since the call site drops the `ViewGroup` cast. I still need to check the signature.

The risk is that the shared versions are not exact equivalents. I need to check three things in MeTabListsTest. First, `texts` must still skip `SwipeMenuView`. Otherwise `rows` and `row` would pick up the swipe-menu button labels and the '|'-joined row strings would change. Second, the shared `list` must lay the recycler out tall enough. The old 4000 height is what let `rows` see twenty course rows in one pass. Third, the shared `search` must find the edit field of `view_search` however the material search view nests it. The old code depended on the child-of-child position.

`menu` keeps its visibility assertion only if the shared version has one. Tests that relied on it to catch a hidden action would otherwise lose that check silently. That needs a look. `startNext` matters here because `AppTestCase` supplies `nextStarted` and `start`. The shared one probably uses the same pair, so the component-name assertion should carry over.

There is no new behaviour to pin down, so the existing tests in this class are the check. Listing twenty courses must still yield twenty rows. Searching from the template and course lists must still filter. Swiping a row and tapping its menu item must still hit the right row. The row-text assertions must still match exactly. If the row strings gain extra segments or the count falls short, that points at `texts` or `list` rather than at the screens under test.